The home page tests are unreliable. Tapping a banner page sometimes taps nothing, or the wrong page, and the test still passes silently. The paging test depends on article "美容师排班的五个要点" being reachable at a fixed scroll position. It also never checks that the articles from the last page actually show up. The uncertified-store test builds a login model without the pay-password field that the other test logins now set. I want these tests to be deterministic, to fail loudly when a banner tap misses, and to verify what paging really displays.

Right now tapBanner waits, sets the ViewPager to the requested item without smooth scrolling, and then clicks every child whose getLeft() equals the pager's getScrollX(). That breaks in two ways. The banner sits inside the home RecyclerView, so it may not be laid out or attached when the test reaches it. And scrollX after a non-smooth setCurrentItem can disagree with where the page actually sits, so the loop can match zero children or more than one. Either way the test goes on without complaint. I will first scroll the list to position 10, which lies within the first eleven rows that hold the banner, and let the looper run. Then I will match children by the page's expected left edge, position times the pager width, collect them, assert that exactly one matches, and click it. A miss then fails the test instead of passing quietly.

The paging test scrolls to position 15 and looks up a specific title, which ties it to the order of the seed data. Instead I will scroll by a large amount to reach the end of the list. I will check that "会员卡设计思路" appears among the first page. Then I wait for the count to reach 1+1+8+1+7, let things settle, scroll to the end again, and assert that "上门服务注意事项" from the final page is visible. That way the test checks the loaded content, not just the item count.

The uncertified-store login JSON needs "hasPayPassword":false so it matches the other logins in the test classes. It probably matters when the home page reads that flag. Other test classes also gain tab filtering and a clear of ApiUrls, and this file needs the List and ArrayList types for the collected children.